ApiRequestUtils carries some needless clutter. The base URL is built in a mutable local variable and then copied into a second final variable just so the anonymous Runnable can capture it. The HTTPS connection factory also stores the opened connection in a throwaway local before returning it. Tidy this up so the request path reads plainly, with no change in behaviour.

Right now the method builds `baseUrl` from `APIUrls.BASE_DOMAIN` plus "/ecomm/api" in a non-final local. It then copies that into `finalBaseUrl` only so the anonymous `Runnable` can use it when it builds the `BaseRequest` URL with `endPoint` appended. The variable is never reassigned, so the copy adds nothing. I can declare `baseUrl` itself as final and point the request construction at it. I'm not relying on effectively-final capture, because an explicit final keeps this compiling even where that language level isn't assumed.

In the `createConnection` override, the cast result of `url.openConnection()` goes into a local that is returned straight away. Returning the cast expression directly does the same thing. Neither edit changes the URL string or how the connection is opened, so nothing elsewhere needs to move. A test could confirm that the posted URL is still the base domain plus "/ecomm/api" plus the endpoint. It could also confirm that `createConnection` still returns an `HttpsURLConnection` for the given URL.